The app has two classes wrapping the same preferences storage. One exposes its JSON codec as `jsonCodec` and the other as `json`, and some edit blocks, such as the energy-goal seeder and the sync revision writer, take one type while the rest take the other. Callers and tests have to build both objects just to reach the same stored values, and there are two parallel paths through the same data to keep in line. I want one store type that every edit block and test uses, with stored behaviour unchanged.

Right now `SettingsRepository` offers `openPreferenceStore()` and a `jsonCodec` field. `BrametecDataStore` offers its codec as `json`. `EnergyGoalSeeder` takes a `BrametecDataStore` and encodes the `HealthEnergyGoalTargetSnapshot` through `storage.json`. The energy-goal, barcode-cache and sync-revision tests each build a `SettingsRepository` and then a separate `BrametecDataStore` on the same application, to show that the "other store's" step (`EnergyGoalSeeder`, `SyncRevisionWriter`) writes what the main path writes. The split adds no behaviour. It only gives two names for one thing, so every change to stored data has to be checked twice.

I'm folding both into a single class that keeps the `jsonCodec` name and `openPreferenceStore()`, because the tests and the main code path already use those. `EnergyGoalSeeder` then takes that type and encodes through `storage.jsonCodec`. I could keep `BrametecDataStore` as a thin subclass or adapter, but that would keep the duplicate path that the tests exist to police. Using one name removes it. `SyncRevisionWriter` and any other class that took `BrametecDataStore` probably need the same constructor change, and `BarcodeProductCache` still needs a look. Renaming the types in the test files collapses their two imports into the same one twice. Java accepts that, but I'll tidy it.

There is one subtle point. The seeder builds its snapshot from the profile captured when the task was created and uses its storage only for the codec, so handing it a second instance of the same class still behaves the same. The tests that build a second instance while editing through the first instance's `openPreferenceStore()` should keep passing without any change to what they assert.

The existing tests are the ones to keep green. The first snapshot must survive a later profile change through both the initializer and the seeder. Each sync-revision save must replace the stored map, and the writer must produce the same value. A full barcode cache must drop its oldest product and keep barcodes on update. The lookup order test must still run cache, then Open Food Facts, then offline packs against the unified store.